On the attendance screen, marking a student a second time does not reliably keep the last mark after saving. The check icon only changes how the row looks and records nothing. Leaving the screen before the student lists arrive should not bring the app down. Attendance must save what the teacher last chose.

Today the adapter adds a status on every tap. Times go in only if new, and ids go in only once, so after a re-mark the status, time and id lists probably fall out of step. The check icon just swaps icons and stamps the time. I want a re-marked student to drop its earlier entry from all three lists at the same index before the new one is appended. Times should be appended once per tap. The check icon should mark absent, as the absent tap does. Replacing the old entry in place is another option, but it fights the first-tap clearing driven by the asw flags.

The first test marks row 0 present, then taps the check icon, then marks row 1 present. After saving and reopening, row 0 must show absent and row 1 present. The second test holds the AppStart.server lock so the lists arrive only after the back step. It then expects MainActivity to be on screen after settling. The activity's response handling probably needs a guard against a finished screen, which still needs a look.